Core tests that need the app's RemoteDataSource currently build one themselves, wiring it over the app database with a hand-made local data source. The tests should use the same RemoteDataSource instance the app's DI hands to a view model, so they exercise real wiring.

Right now CoreGraph.remoteDataSource() pulls the AppDatabase out of the Hilt singleton component through a reflected provider field. It then calls DataSourceModule.provideRemoteDataSource over a LocalDataSourceImpl that it builds by hand from the database's DAOs. That copies the module's wiring instead of using it. If the binding's dependencies change, the test helper silently drifts from what the app actually injects, and it depends on a generated field name. I'd rather take the instance Hilt really provides, by reading the remoteDataSource field of an AIMatchingViewModel obtained through the harness's viewModel(). That means making the helper an extension on AppHarness, so it needs a running activity.

In CoreRulesTest I import CoreGraph.remoteDataSource and call it unqualified inside the harness subclass. The database() helper goes away, so any other caller of it probably needs a look. The existing assertion is unchanged: getUserAgreements("safe-buyer") should still return only "Honey", with the broken "ag-safe-broken" row skipped.